The DFU error handlers in the update and upgrade screens compare error codes against bare numbers (230, 115, 114). That makes the meaning of each check hard to read and easy to get wrong. The mapping from codes to messages should read clearly and stay consistent across both screens.

Right now CfgUpdateRes.onDfuError closes the indicator. It then swaps in a localized string when errCode is 230 (overlap), 115 (copy collision) or 114 (no external flash). A comment is the only thing explaining those numbers. CfgUpgrade.onDfuError repeats 230 and 115 with its own comment. The values are duplicated literals, so if FastDfu ever renumbers them the screens drift silently. I could keep the comments and just tidy them, but named constants on FastDfu put the meaning at the source of the codes. I'll use FastDfu.ERR_OVERLAP, ERR_COPY_COLLISION and ERR_NO_EXT_FLASH and drop the explanatory comment here.

This should change no behaviour. The same three codes map to the same strings, and other codes keep the message they arrived with. CfgUpgrade still handles only overlap and copy collision, and I'll leave that as it is. A test should check that each constant keeps its old numeric value (230, 115, 114) and that each one still selects its string.